The recommended-apps screen never shows anything. Its list starts empty and nothing fetches entries from the cloud, and even when rows exist, each row's app icon is left blank. The screen should load the recommendation list from the cloud service and show each app's icon.

In onBindViewHolder the adapter calls recommendApp.getIconUrl() and throws the result away, so holder.iconImg never gets an image. The name and description text are set, and the row's click opens the market page. I'll load the icon URL into holder.iconImg with Glide, using mContext, and cache on disk with DiskCacheStrategy.ALL so the icons don't download again on each scroll or visit. Writing a hand-rolled URL-to-bitmap loader would mean dealing with threading and view recycling myself. Glide already handles cancelling loads when a holder is rebound. I should probably confirm the Glide dependency is declared in the build file.

The activity also needs to ask CloudRequestUtils for the recommend config by package name. It should parse the JSON with Gson and pass the result to the handler. On a parse failure or a request failure it leaves the list empty. The test should drive the real RecyclerView and wait until two rows appear and the first icon's drawable is non-null. It should check both rows' names and descriptions and that tapping the first row opens the flashlight's market link.